When an agent bulk-reports clients from My Clients, the project picker can list the same project more than once; "梅溪湖壹号" appears duplicated. Each project should appear exactly once, so agents are not confused about which entry to pick. The acceptance test should cover this too.

The bulk-report test, myClientsAreReportedInBulkToAProject, already walks the J-agent-7 flow. It starts as agent 13800000001, opens MyClientActivity, taps tv_report_all, picks "星河湾" from the project list, and saves through receive_client_save. It never checks the list itself, so a project that shows up twice goes unnoticed. That list is the agent's project list, J-agent-1. I will assert on it right after tapping tv_report_all, before tapping a row. I read the rows of the baselibrary recycler_view with steps.rows. Then I require that "梅溪湖壹号" is present and that its first and last index are the same. Comparing indexOf with lastIndexOf is enough for this one known name. I pass the whole row dump as the assertion message so a failure shows what was listed.

The fix probably lives in how the project list is built or merged, and that still needs a look. Data that the tests depend on may shift with it. AgentRulesTest now reaches "梅溪湖壹号" via "70002" rather than "50002", so that id needs to follow the corrected data.